Request codes for activity results are written as bare numbers in many places. Examples are 10500 for the scan screen, 1051, 1052, 1053 and 1054 for job finishing, occurrences and order details, and 1070 for the locked screen. These values must match between the code that starts an activity and the code that handles its result. Scattered literals make that easy to break and hard to follow. Each code should have one named, shared definition.

In DestinationsFragment, the scan screen is launched with startActivityForResult(intent, 10500). InstructionsActivity launches it with the same literal. Nothing ties the two together, or ties them to whatever handles the result. The same pattern repeats elsewhere. AppLightDeliveryActivity and ScanCheckoutFragment both pick 1051 or 1054 in finalizeJob and compare against 1051–1054 in onActivityResult. BrirovioActivity and ConferencePartnerActivity both use 1070. The comments even have to explain what the numbers mean. A typo in any one spot would silently drop a result.

I'll replace the literals with named top-level constants. The scan code and the job codes go in the util package, and the lock code sits next to LockedActivity. Nothing the scan screen receives changes. A local companion constant in each class would still duplicate values across classes. For this file, the scan launch just switches to the shared scan code. Any handler that still compares against 10500 probably needs the same treatment. A test could assert the numeric values, so that behavior stays identical.